In the edit-info screen, the helper that decides which crop flow to start after an image comes back takes its request code as a parameter called just `i`. Every branch compares `i` against `GALLERY_REQUEST_CODE`, `CAMERA_REQUEST_CODE` or `CAMERA_REQUEST_CODE + 1`, so a reader has to trace the callers to learn what `i` holds. The parameter should carry a name that says it is the request code. Behaviour must not change.

`determineType` takes the returned `Intent` and an int `i`. When the intent has a "data" extra, it saves that bitmap through `FileUtils.saveFileToUri` and passes the resulting file URI on. Otherwise it passes `data.getData()` on. In both branches it uses `i` to choose between `beginImg1Crop`, `beginImg2Crop` and `beginImg3Crop`. The value is plainly an activity request code, but the name `i` hides that, and at a glance it looks like a loop index. I'll rename the parameter to `requestCode`, matching the name Android uses in `onActivityResult`. The parameter declaration and its six uses are the only lines that change in the method.

A local rename is enough. The parameter is private to this method and the Java call sites pass the argument by position, so nothing outside changes. I'm deliberately not restructuring the duplicated if/else chains or merging the two branches into a single URI-then-dispatch step, even though the repetition invites it, because this should stay a pure readability change. The comparisons, the `CAMERA_REQUEST_CODE + 1` case, the catch block with its toast, and which request code maps to which crop method all stay as they are. The one risk is missing an occurrence of `i`, which would fail to compile, so a clean build confirms the rename. No new test is needed.